Every time we build a Swing component through IBISComponentFactory and give it a name with withName, the result has to be cast back to the concrete type, such as IBISJPanel, IBISJRadioButton or IBISJTabbedPane. These casts clutter every dialog and wizard panel, and a wrong cast would only fail at runtime. The factory-plus-withName chain should yield the specific component type directly, so callers can assign it without a cast.

In this panel, initializePanel creates the three radio buttons (allRadio, sameRadio, diffRadio) and the tabbed pane, and the compareRadioButtonPanel field creates a panel. Each is built by an IBISComponentFactory create call chained into withName. Every one of these is wrapped in an explicit cast to its IBIS type. That suggests withName currently returns something more general than the component it is called on, probably a shared base or interface type. The compiler then loses the concrete type, and every caller has to restore it by hand.

The cleaner fix is to have withName return the receiver's own type, probably through a self-referential generic on the component types. Then the chain keeps its static type and the casts become redundant. The other option would be to keep withName as it is and add typed helpers next to each factory method. That doubles the API surface, and the casts in existing code would stay. With the return type fixed at the source, I only need to delete casts at each call site. CompareDetailResultDialog, DeleteModulesDialog, AbstractEDIExportPanel and MethodSelectorPanel all get the same treatment. In MethodSelectorPanel, the cast also needs its extra wrapping parentheses removed. Any remaining caller that casts to a different type than the one created will now show up as a compile error or warning, and each of those needs a look.

Behaviour should not change. The same components get the same names. Here, allRadio is still selected before the listeners are attached, and tabbedPane is still assigned before CompareTabChangeListener reads it. The main check is that everything compiles without the casts. A UI test could confirm that the components can still be found by their names, such as "allResult" and "CompareResultTabbedPane", and keep their original types.